Showing a snackbar from the sync screen currently goes through a separate presenter object. Any activity should be able to show a snack model directly, with its duration, action and dismiss callback honoured. The call should read naturally, so other screens can reuse it without extra plumbing.

Today `SnackbarCollector` handles each emission by checking whether the sync fragment's host activity is a `SettingsActivity`. If it is, the collector passes the activity and the model to `SnackbarPresenter.showSnackbar`. A null or different host drops the snack. The presenter is a standalone object, and I want the rendering logic to live on `Activity` itself. The plan is a `showSnackbar(content)` extension in the `snackbar` package. It maps the model's `Duration` to Snackbar lengths and anchors on the `android.R.id.content` view. It sets an action for `Default` using its label, and for `Retry` using the retry string. `WithoutAction` gets no action. When `onDismissAction` is present, it is wired through a dismissal callback.

In the collector, only the import and the call site change. The `when` on `fragment.activity` stays, so a detached fragment, or a host that is not a settings activity, still drops the snack. `SettingsActivity` is also moving to `BaseActivity` with a proper `ActivitySettingsBinding`. Other callers of `SnackbarPresenter` probably need migrating too, and I still need to check for them. A test should confirm that each model variant shows the right action and duration, and that the dismiss callback fires.